Integer counts across the app, such as resources, diamonds, votes, donations, rewards, ticket prices and army counts, go through several different number formatters. NumberUtils currently offers decimalFormat, integerFormat, DECIMAL_FORMAT, wholeNumberFormat and a formatNumber helper, and screens pick among them inconsistently. As a result, the same kind of whole number can look different from one screen to the next. I want every place that shows a whole-number amount to use one shared whole-number format, so grouping and presentation match everywhere, including the special offer dialog's resource slots and diamond amounts.

In the special offer dialog, every resource slot formats its int through NumberUtils.decimalFormat. That covers wood, iron, stone, gold, archers, spies and carts. The regular diamond amount does the same, and the discounted amount goes through androidx.collection.b_2.f with that same decimalFormat. Other screens reach for integerFormat, DECIMAL_FORMAT, wholeNumberFormat or formatNumber for values that are just as integral. With that many near-duplicates it is hard to tell which one is right, and their output can drift apart. The cause is the lack of a single agreed formatter for whole numbers.

I'm adding one shared DecimalFormat, wholeFormat, and routing every whole-number call site through it. The alternative the code suggests is to pick decimalFormat as the canonical one. Its name implies fractional digits, though, so a field named for what it formats is clearer. The signatures stay compatible: the helper b_2.f, and the ArmyArrivalView code that assigns the formatter to a local DecimalFormat, need a DecimalFormat, so wholeFormat should be one. Call sites pass int, long and Integer values, including Integer.valueOf(votes) and long resource costs. DecimalFormat.format accepts all of these.

Beyond this dialog, the same swap is needed in alliance elections, crafting, army donations, the wheel claim respin cost and its animated claim amount, annex city, the rewards adapter, both mass espionage fragments, tavern ticket prices, the army simulator and army arrival. The premium-days label and the timer in this dialog stay as they are. After the migration I still need to check whether the old formatters have other users before removing them. A test should show that wholeFormat renders a large value with the same grouping the screens expect. It should also show that it adds no fractional part, and that a long such as a relic resource cost formats the same way as an int of the same value.